The adapters that extend BaseRecyclerAdapter override methods with single-letter names: x, w, m, p and l. Comments then refer to those letters too. Anyone reading HistoryEduAdapter or its siblings has to guess which method creates, binds, counts or supplies view types. I want these overrides, and the comments that mention them, to use descriptive names so the adapters read like ordinary RecyclerView code.

Right now HistoryEduAdapter overrides x to inflate mine_history_item and build a holder with the flag true. It overrides w to bind a row, m to return the position as the view type, p to wrap a bare root view with the flag false, and l to return histories.size(). Because these are overrides, the names are fixed by BaseRecyclerAdapter. So the base class has to be renamed to onCreateViewHolder, onBindViewHolder, getAdapterItemViewType, getViewHolder and getAdapterItemCount in the same change, or every @Override stops compiling. That base class probably lives in a library package, so its declarations and internal call sites still need a look.

A narrower option would be to add descriptive wrappers in each adapter. That would leave the letter overrides in place and double the surface. Renaming at the source is cleaner. Every subclass must move together: VideoGridAdapter2, HistoryAdapter, LivePlayAdapter, RecommendSongAdapter, MessageAdapter and any others. Comments that say "holders from p" need to name getViewHolder, so the null-cover skip in onViewRecycled still reads correctly.

Behaviour stays identical: same layouts, same flags, same counts. A build of the whole project is the main check. A test should confirm the item count and view type per position, and that binding still fills the holders built with the true flag.